PostViewModel, like several other screens, holds its Rx subscriptions in an opaque `n.b.a.c.a` container. Its callbacks are `n.b.a.e.b` objects with a method named `a`, and its cleanup goes through calls like `c(...)` and `h()`. No one reading the code can tell that this is a composite disposable with add and dispose semantics. The code also does not match the RxJava 3 types it already imports, such as `Single`, `Disposable` and the schedulers. The subscription handling should be expressed with the standard RxJava 3 disposable-container and consumer types. Behaviour must not change: in-flight post fetches are still cancelled when the ViewModel is cleared.

At present PostViewModel keeps a `compositeDisposable` field typed as `n.b.a.c.a`. `fetchPost` subscribes the mapped post request with two anonymous `n.b.a.e.b` objects overriding `a(Object)`. The success one logs the post, runs the optional callback and pushes the result into `post`. The error one runs `onError` and then, according to the comment above the subscription, emits `errorState` once and logs the failure. The resulting `Disposable` is passed to `compositeDisposable.c(...)`, and the lifecycle hook `b()` calls `h()` on the container. The file already imports `io.reactivex.rxjava3` classes, so these unclear names are probably the same RxJava 3 container and consumer under names no one can read. `subscribe` on an Rx3 `Single` already returns `io.reactivex.rxjava3.disposables.Disposable`, which supports that reading.

I want to use `CompositeDisposable` with `add`/`dispose` and `Consumer` with `accept`. I am not adding a wrapper or keeping the unclear types as aliases. The other call sites moving in step, namely SplashActivity, DeleteDialogFragment, ErrorLogger and CancelErrorConsumer, use the same mapping: `c` becomes `add`, `h` becomes `dispose`, and `a` becomes `accept`. So this is a straight type substitution, not a redesign. I am keeping the raw, untyped `Consumer` and the casts of the item to `Post` and to `Throwable`. Adding generics here would widen the change without any gain.

One edge case needs care. `Consumer.accept` in Rx3 declares `throws Throwable`. My overrides in this file declare nothing, which is allowed, and the `onSuccess`/`onError` callbacks they invoke should still be checked for checked exceptions. The `b()` comment needs to name `dispose()` instead of `h()`. The existing semantics stay: `dispose()` makes the container reject later adds. That matches the old use, since `b()` runs only once, when the ViewModel ends. Every other file that still refers to `n.b.a.c.a` or `n.b.a.e.b` has to be moved in the same pass, especially shared consumers such as ErrorLogger that are passed straight into `subscribe`, or the code will not compile.

A test should check three things. First, a successful fetch sets `post` and calls `onSuccess` before the value is set. Second, a failing fetch calls `onError`, emits `errorState` exactly once and leaves `post` unset. Third, after `b()` the container reports itself disposed, and a still-pending request never delivers to `post`.